FishKingLobbyActivity no longer compiles against the shared code it depends on. The seat-state class, the game-menu interface it implements, the constants holder for broadcast actions, the four-int observer listener type and the float-button icon's image field have all been moved or renamed elsewhere in the app. Other screens such as the battle hall, the game activity and the H5 web-view activity are being brought in line with the same renames. Please update this lobby so it builds again. The tab shortcuts, the reload, the title link and the reward broadcast handling should keep working exactly as they do now.

The lobby still imports GameSeatState from app.state and implements GameMenuView. It reads the sub-game reward action from Constants.BroadcastActions and types its game-state listener as FourIntObserver.Listener. It loads the float button's first icon through an imageUrl field. It overrides showLoading, hideLoading, refresh, showEmpty and showTitle. None of this matches the shared code any more. The other activities are already moving GameSeatState to app.gamestate and using AppConfig, so this file has to follow the same names.

Most of the work is direct substitution. GameSeatState now comes from app.gamestate, which is what the battle hall, GameActivity and the H5 activity use. The broadcast action comes from AppConfig.BroadcastActions.subGameReward. It is used in two places, the receiver's action check and the IntentFilter registration, and both have to change together or the receiver will never match. The listener becomes FourIntObserver.FourIntCallback. I'm assuming its callback is still onFourInts with the same four ints, because the body stays as it is, and I should confirm that against the observer class. The icon field becomes iconImgUrl, and the rule that the button is built only after the image loads stays the same.

The interface is the subtle part. The menu contract is now gamemenu.MobileGameDetailView, and its methods are named after clicks rather than view states: onTableClick, onActionClick, onBackClick, onOverlayClick and onAvatarClick(String). I could keep the old method names and add forwarding methods, but nothing would call the old names, so that only adds dead code. Instead I move each existing body onto its new name, and which body goes where is what matters. Table goes to the BAG tab with true, action goes to BANK with true, back goes to GAME with false, overlay calls viewModel.reload(), and avatar gets the title logic. I'm inferring this mapping from the order of the old methods, which match the new ones one for one. I should check it against the interface's javadoc or the layout bindings, because a swapped pair would still compile and quietly send the user to the wrong tab.

Edge cases stay as they are. In the avatar handler, an empty title still does nothing, and only titles containing "http" open the web view. The reward receiver still reads activity_id with a default of 0. The receiverRegistered guard still prevents registering the receiver twice. Any method between onBackClick and onOverlayClick that I'm not renaming may also have been renamed in the interface, and the compiler will tell me if so.

Outside this file, other classes that import the old GameSeatState packages, or refer to Constants or the Listener type, have to move too. The related activities appear to be handled in the same change. Any layout or binding expression that names the old menu methods would also need updating, and that still needs a check.

A test should check the click-to-tab mapping: onTableClick returns to BAG, onActionClick to BANK, onBackClick to GAME with false, and onOverlayClick reloads the view model. It should also send a broadcast with AppConfig's subGameReward action and confirm that the receiver handles it. Finally, it should feed a float-button response whose first icon has an iconImgUrl and confirm that the image load starts before showIcon runs.